The flight-data row in the club screen attaches its focus-change handlers for the distance, launch angle, spin rate and ball speed fields through a helper with an unclear name and a one-letter method. Nobody reading the row can tell what it does or which thread the handler runs on. The row also reads and writes the flight-data models through explicit getter and setter calls instead of Kotlin property access. The focus handlers should be attached through the standard coroutine listener API with the main dispatcher stated at the call site. Focus, save and validation behaviour must stay exactly as it is.

Today the binding code checks that the club has both simple and detailed flight data. It then adds text watchers to each field and passes each field to `c_2.O` with a handler: `ScoreCardTouchHandler` for the club distance field, and `ApplyDetailedDataCoroutine` for launch angle, spin rate and ball speed. `c_2.O` sets an `OnFocusChangeListener` that launches the handler as a coroutine on the main dispatcher, passing the view and the focus flag. The behaviour is fine. What is wrong is that neither `c_2` nor `O` tells a reader any of that. The helper also sits under a package name that does not match what it does.

Anko's `ListenersWithCoroutinesKt.onFocusChange(view, context, handler)` is the named equivalent. It installs a focus listener and launches the suspend handler in the given coroutine context. Passing `Dispatchers.Main` explicitly keeps the handlers on the main thread, as they run now, and it puts the thread choice where a reader can see it. I prefer this to wrapping `c_2.O` in a local helper with a better name. That would leave the unclear helper in the call path, and the library function already expresses the intent. The handler objects still need a check: they have to fit Anko's handler shape of scope, view and focus flag plus continuation. `c_2.O` passes those same three values, so they probably fit, but the types must line up. The `c_2` import goes away here. The `f_2` import stays, because other code in this file probably still uses it.

In the same pass I switch model access to Kotlin properties: `club.simpleFlightData`, `club.detailedFlightData`, `club.containsTrackManData`, `detailedData.isDataFilled`, and on `DetailedFlightData` the `ballSpeed`, `spinRate`, `launchAngle`, `clubId` and `hasUploadedOnServer` properties, with assignments in place of setter calls. Each replacement has to resolve to the same accessor as before. For the boolean `isDataFilled`, Kotlin maps the property to the `isDataFilled`/`setDataFilled` pair, so `isDataFilled = true` hits the old setter. `simpleFlightData.getHasUploadedOnServer()` can stay as a call for now. Whether that class exposes it as a property still needs a look, and it works either way.

Edge cases stay where they are. `club.containsTrackManData == false` still treats null as "show the tabs". The null checks on `clubId` still skip any request when it is missing. The `NumberFormatException` catch still leaves later fields unset when an earlier parse fails, and the data is still marked filled afterwards. `created_at` is still written only when it is zero. The range checks in the per-field watchers are untouched. The only behavioural risk is in the listener swap. Anko's focus listener replaces any earlier focus listener on the view, just as `setOnFocusChangeListener` did in `c_2.O`, so ordering does not change. The launch still runs in `GlobalScope`, the same scope as now.

Beyond this file, other places that call `c_2.O`, `c_2.S` or `c_2.R` are candidates for the same treatment later. They do not need to change for this one to compile.

A test should pin down four things. Losing focus on the ball speed, spin rate and launch angle fields runs `ApplyDetailedDataCoroutine` with its index on the main thread, and the distance field runs `ScoreCardTouchHandler`. Saving with neither part uploaded calls `addClubFlight`, and otherwise `saveClubFlight`. `isDataFilled` becomes true after a save. `fillDetailedFields` still shows whole numbers without a decimal part.